BookingApi and CartHelper carry several thin aliases that forward to a single implementation. Booking a class goes through bookClass or requestBooking. Writing a booking to the calendar goes through addEventToCalendar or addToCalendar. Emptying the booking cart goes through clearTable or saveValue. The membership screens each use a different alias for the same action, so callers are inconsistent and a name like saveValue hides that it clears the cart. I want every caller to use one canonical name per operation and the redundant aliases gone, with no change in behaviour.

In BookingApi, requestBooking and bookClass only call requestBookingWithComment, and addEventToCalendar and addToCalendar only call saveToCalendar. In CartHelper, clearTable and saveValue both just call clearCart. MembershipFragment uses bookClass, addEventToCalendar and saveValue. MembershipFragment2 and BizBaseFragment use the other aliases. So the same three operations appear under six names. saveValue is the most misleading, because it empties tbl_cart_booking rather than storing anything.

I'm keeping the names that already hold the real logic: requestBookingWithComment, saveToCalendar and clearCart. That removes one layer of indirection and needs no new API. The alternative would be to keep one alias per operation and inline the others, but that still leaves a wrapper doing nothing. In MembershipFragment I switch the 620 result path and onBookingRequested to requestBookingWithComment, keeping the empty-string comment on the 620 path. The 623 path moves to clearCart with the same empty bizId. The calendar write after a successful response moves to saveToCalendar, still guarded by the permission check and addToCalendar. The "addToCalender" extra key keeps its spelling, since senders depend on it.

Once the aliases are deleted, any caller I miss will fail to compile, so other files probably need a grep too. Because each alias forwarded straight through, behaviour should be unchanged. Tests should check three things: that a 620 result still sends a book request with an empty comment, that a 623 result still empties tbl_cart_booking and refreshes the badge, and that a successful booking with addToCalendar set still inserts a calendar event.